The bookmarks DAO and the app database base class talk to SQLite through unclear short names (f_2, b_2, d_2, z(), E(), l(), v(), f(), d()) instead of the androidx.sqlite support types and methods they correspond to. That makes the data layer hard to read and review. The code should use the real support-library names, with behaviour unchanged.

Today BookmarkDao builds its LIKE search by wrapping the SQL and the two key arguments in f_2 and passing that to db.query. Its write path gets the connection through getOpenHelper().z() and calls execSQL, inside db's begin/setSuccessful/end transaction bracket. MyAppDatabase stores the connection and open helper as b_2 and d_2. Its beginTransaction calls l() to choose between v() and f(), and endTransaction calls d(). Judging from how they are used, these map onto SimpleSQLiteQuery, SupportSQLiteDatabase, SupportSQLiteOpenHelper, getWritableDatabase, inTransaction, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction and endTransaction. So I am replacing them with those names rather than adding local aliases or comments. Aliases would keep two vocabularies alive.

This is a pure rename. The WAL branch must still use a non-exclusive transaction, and the query must still bind key twice. Other files that reference x1 types or z() probably need the same treatment; I still need to check them before the x1 imports go away. A test should confirm that the bookmark search matches both notes and chapterName, and that a write commits only when setTransactionSuccessful runs.